In the self-comment detail dialog, the error toasts have their labels swapped. "msg:" is followed by the numeric code and "code:" is followed by the message text. This misleads anyone reading the toast. Each label should show its own value, both for a non-success response and for a failed request.

Right now the dialog builds the error toast in two places. One is the else branch for an unsuccessful resBean, which concatenates "msg: " + resBean.getCode() + " code: " + resBean.getMsg(). A comment there already admits the labels are swapped. The other is failedCallBack(int code, String msg), which does the same with its parameters. The cause is just the order of arguments in the concatenation. The label text is fine, so I'll keep the label strings as they are and put each value after its matching label. I'll also drop the comment, since it stops being true. Reordering the labels or renaming them would also give a correct toast, but it would change text that users and testers may already recognise.

In the failure path, HttpCallBackHandleHelper.doHandleError still gets code and msg in the same order, and it is a separate concern, so I leave it alone. The values are concatenated into a string, so a null msg just appears as "null". That was already true before, so nothing new comes up there. A test should pin down the exact text, for example "msg: <text> code: <number>", for both the non-success response and the failed-callback path.